The entity and link XML serializers are cluttered with explicit casts that no longer do anything. The casts cover entity and link IDs, factory-created entities, registry lookups and converted property values. They hide intent and add noise for readers, so they should go. The XML each serializer writes must stay exactly the same.

Today the ElneroEntityIO reader casts the result of factory.createInstance(type, false, false) to ElneroEntity. The other branch of the same conditional, which passes a guid, is assigned to ElneroEntity with no cast. That suggests both overloads probably return a type the variable can hold already. On the write side, entity.getID() is cast to EntityID before toString(). Since toString() is virtual, the cast has no effect on the string produced. The same redundant pattern shows up in the sibling serializers: LinkID on link IDs, ElneroLinkSpec on LinkRegistry lookups, and String on td.convert(true) in the Stax writer.

I am dropping these casts rather than adding @SuppressWarnings. The casts are noise, not a type bridge. If createInstance, the registry lookup or convert actually returned a wider type, removing the cast would fail to compile instead of changing behaviour. The write order and the element and attribute names carry comments about readers depending on them, and all of that stays as it is. A round-trip test should check that writing then reading an entity and a link keeps the id, the type and the properties. Ideally it should also check that the written XML is unchanged byte for byte.